HomeTabFragment calls the refresh layout and banner libraries through unclear single-letter methods (a, c), so nobody can tell what the refresh callback or banner calls do. They should read as the libraries' descriptive API, matching the other tab fragments, with behaviour unchanged.

Today HomeTabFragment passes a RefreshListenerAdapter to mRefreshLayout and overrides a method named a(TwinklingRefreshLayout) as the pull-to-refresh entry point. In showBanners it calls mBGABanner.a(bannerList, null) to load the data and mBGABanner.c() to start rotation. These names say nothing about what they do. The comments around them are the only clue that a is the refresh callback, a(list, null) sets the banner data, and c starts auto play. MineTabFragment is moving to RefreshListenerAdapter.onRefresh and finishRefreshing(), so I switch this fragment to onRefresh, setData and startAutoPlay to keep the library usage consistent across tabs.

This rename only works if the library classes in use actually expose these descriptive methods. That still needs a check, because an override that does not match the adapter's method fails to compile under @Override, and a wrong callback name would mean refreshes never fire. The logic must stay exactly as it is: the fast-refresh guard, a null list being ignored, auto play off below two banners, and dismissLoading only when the list is non-null. A test should pull to refresh and confirm the request goes out. It should also feed one banner and then several, checking that auto play is off and then running.